The country check-box provider no longer builds against the shared single-selection provider contract or the way the countries manager now exposes its country list. It needs to implement the contract as declared so the country filter keeps offering one row per country and remembering the current selection.

Right now `CountryCheckBoxItemProvider` satisfies `SingleSelectionCheckBoxItemsProvider` by overriding a Kotlin property, `selectedItem`. The provider interfaces are now declared in Java, with the selection probably exposed as plain getter and setter methods. A Kotlin property cannot override those, so I keep a private backing property and override the accessor methods explicitly. A private property with default accessors gets no generated getter, so it should not clash with the explicit methods on the JVM, but I'll confirm it compiles. The Currency, Industry and NoticePeriod providers need the same treatment, and the driver-license provider needs it for its list of selected items.

The item loop reads `countriesManager.countriesList`. The manager probably exposes this as a function now, so I call `getCountriesList()` and reword the doc comment to match. `attach` and `provideCheckBoxItems` otherwise stay as they are. A test should check that setting and then reading the selection round-trips, including null. It should also check that the items keep the list's order, with each country model as its metadata, and that nothing is checked when there is no selection.